The info screen test waits for the update-check result with its own hand-written polling loop, duplicating similar loops in other tests. When it times out it silently falls through to a confusing assertion. The waits should behave the same everywhere, report a clear timeout, and let delayed main-thread work run.

For each config path, the test builds InfoActivity and then loops while the updatenotify text starts with "Checking", for up to 20 seconds. Each pass sleeps 10 ms and calls idle() on the main looper. If the deadline passes, the loop just exits and the following assertEquals fails with a message about text mismatch rather than a timeout. idle() also only runs tasks that are already due, so anything posted with a delay probably never runs unless the looper clock advances. UpdateCheckTest and MainActivityTest have their own copies of the same pattern.

Rather than patch each copy, I'm moving the loop into MainTiles, the shared test helper, as a static method that takes a BooleanSupplier. It keeps the 20 s limit and the 10 ms sleep, asserts "timed out" when the deadline passes, and uses idleFor with 10 ms so delayed posts become due. This test then waits on "!text(...).startsWith("Checking")", and the Looper and shadowOf imports can go. The existing assertions on the final message, model and Android version stay exactly as they are.